When the main screen is recreated by the system, for example when the phone is rotated, the update dialog shown at startup comes back on its own. The restored copy has lost its actions, so its update button only closes the dialog and never starts the update. A dialog that offers an update it cannot deliver misleads the user. After a recreation, the dialog should not reappear in this broken form, and this behaviour should be covered by a test so it does not regress.

The main-frame tests already check when the update dialog appears: with the stored update key cleared, opening the main screen and letting the host run shows an UpdateDialog fragment. Nothing yet covers what happens when the activity is torn down and rebuilt. The fragment manager restores a DialogFragment from saved state by itself. The button handlers, though, were probably attached by the code that showed the dialog, not saved with it. So the restored instance has an update button whose only remaining effect is to dismiss. Whatever prevents that restoration, the guarantee I want pinned is simple: after recreate, no UpdateDialog is attached.

For recreation I need an ActivityController rather than a bare activity. I think openMain only returns the activity, so I will not reuse it as is. Instead I navigate with ARouter to "/app/main", take the next started intent from the application's shadow, and build MainActivity from that intent with Robolectric.buildActivity(...).setup(). This keeps the launch close to the real route while giving me a controller I can call recreate() on. Before launching I clear UPDATE_KEY and "SkinPeeler" and set GlobalParam.isSkinResource to false, as the neighbouring test does, so the dialog actually appears.

The test first asserts that the dialog is present after AppHost.run(1000). Without that check, the final null assertion would pass trivially. Before recreate I clear the skin preference and flag again, as openMain does, so the host decodes no skin icons during the rebuild. Then I run the host once more and assert that fragment(main.get(), UpdateDialog.class) is null. The test checks only that the dialog does not come back. It does not decide whether a fresh, fully wired dialog should be shown again later.